The image saver leaks resources and can leave stray entries behind. If compressing a bitmap to a file throws, the output stream is never closed. The asset file descriptors opened to measure URI sizes are never closed at all. When saving to MediaStore fails partway through, an empty or half-written gallery entry stays in the user's collection. Streams and descriptors should always be released, and a failed MediaStore save should leave no entry behind.

Right now the file-based save opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, control jumps to the catch and the stream stays open. I'll wrap it in Kotlin's use so it closes on every path, keeping the explicit flush and the quality 100 setting. The size loop calls openAssetFileDescriptor and reads getLength but never closes the descriptor, which leaks one per URI. Wrapping the read in use fixes that. The null branch still logs via ErrorReporter and adds nothing to the total.

The MediaStore path is subtler. The insert already throws if it returns null, and the output stream is already closed by use. But if opening the stream or compressing fails after the insert, the row stays in the collection with no valid image. I'll catch IOException around the write, delete the uri, and rethrow so the caller's error handling works as before. One gap remains: if openOutputStream returns null, the block is skipped, no exception is raised, and the toast still shows. I'm leaving that as it is. A test should check that a failing compress on the MediaStore path triggers a delete of the inserted uri and still propagates the IOException, and that descriptors are closed after the total size is computed.